Hashing a NeighborDataHolder whose hotspots list is null throws a NullPointerException. The constructor accepts a null list, so these objects can exist. Hashing them, for example when they are put in a HashSet or used as HashMap keys, should work and give a stable value.

The constructor calls Intrinsics.checkNotNullParameter only on address. The hotspots list is stored as given, so it can be null. hashCode folds the 64-bit lastSynchronizationTime into an int, combines it with the address hash using multipliers of 31, and then adds this.hotspots.hashCode() unconditionally. A holder with null hotspots therefore crashes the moment it is hashed. The comment in the constructor already points out this mismatch.

I could reject null in the constructor, but callers probably rely on passing null, and the public field can be reassigned to null later anyway. So I keep accepting null and make hashCode treat a null hotspots as 0, the usual convention for nullable components in data-class hashing. The rest of the formula stays as it is, and I update the constructor comment to match. equals still needs a look to confirm it compares hotspots in a null-safe way. A test should hash a holder with null hotspots without throwing and check that two equal null-hotspot holders give the same hash.